When financial cards are attached as asset entries to a real card, each new entry gets the wrong sequence number. Cards with no existing entry get a sequence of 99. Several financial cards on the same real card all get the same number. Each real card's entries should be numbered consecutively, starting at 1 when it has none. The query datasets are also left open after reading.

Right now the loop over finCards looks up realEntrySeqMap for each realcard. If the map contains the key, it uses the stored seq plus one. Otherwise it falls back to 99. The map is never updated inside the loop, so two financial cards on the same real card both get max+1 and collide. Checking with containsKey is also risky: if the query row gave a null seq, the key is present but unboxing the value fails. I'll check get(...) != null instead. The default becomes 1 so a first entry starts the numbering properly. After each assignment I put the new seq back into the map so the next card on that real card continues from it. I keep the map rather than running a query per card.

While I'm here, realEntrySeqDataSet and dataSet are iterated and then left open. I'll close both right after the map is filled, since nothing later reads them. Whether anything else depends on them staying open still needs a quick look. A test should cover a real card with no existing entries getting seq 1. It should also cover two financial cards on a real card whose max is N getting N+1 and N+2.